On Android, a device name pushed through settings (for example a DEVICE_NAME of "Living room") never shows up as the local device's friendly name. The generic Android platform does not offer the account feature that handles account and device-info changes, so nothing on Android acts on the pushed value. The platform should provide that feature, with its authentication-record store ready as soon as initialization finishes and shut down when the platform stops. Then settings pushes and account changes reach the local device on Android the same way they do elsewhere.

Right now GenericAndroidPlatform's initialize sets up logging and the local device, and puts only ContextProvider into its services map before it builds the hash settings and the config parser. It registers nothing for AccountCallback and nothing for the account provider interface. Any code that asks the platform for those features on Android finds nothing, so a pushed DEVICE_NAME never reaches AccountHandler and the friendly name stays as it was. AccountHandler already does the refresh work: it updates device info, asks the registrar to reannounce, and clears authorizations. It only needs to be built and registered.

I create one AccountHandler right after setupLocalDevice, because it needs both the context and localDevice. I put the same instance in the map under AccountCallback and under a new AccountProvider feature interface. Two separate objects would each hold their own preferences and token store, and callbacks would then update state that providers never read. Alongside this, AccountHandler's fields and getters move to DeviceAuthenticationStore and EncryptionProvider to match the new interface. It now uses PlatformManager.peekInstance() and getExtendedInfo(). ConnectionManager gets a refresh that reconnects open connections after an account change.

I start the preferences store inside initialize so it is usable before start(). In start() I look up the feature from the services map and start the store only if isStarted() is false, so starting twice does no harm. That lookup only works once initialize has filled the map, and I will say so in a comment. stop() stops the store first, before the rest of the teardown. A Robolectric test registers CalbeDorImpl and waits for completion. It pushes DEVICE_NAME "Living room" through SettingsSender and asserts that CymeRenUtil.getLocalDevice(false) reports that friendly name. It then unregisters and waits until the state is STOPPED, so the stop path runs with the store in place.